Robolectric tests that start a local BackendServer stop it in their finally blocks or tearDown, but stopping it does not undo what the tests left behind. Later tests then depend on state from earlier ones, and several tests repeat the Facebook SDK setup by hand. I want one shared way to end a test's server so the tests stay independent of each other.

In PolicyCheckTest, each test starts a BackendServer and calls server.stop() in its finally block. Other suites do the same, and LoginTest, SignupTest, AccountInputRulesTest and AccountErrorMessagesTest also call FacebookSdk.setApplicationId, setClientToken and sdkInitialize inline before they build a login screen. Calling stop on its own probably leaves app-side state behind, such as the pointed backend address or the stored token, and the Facebook setup is copied between files. I plan a static SeededSession.stop(server) helper next to the existing await and texts companions. It will stop the server and do whatever shared cleanup the suites need, and it can take over the SDK setup that the tests currently repeat. I prefer this to adding cleanup separately in every file.

Each call site then changes in the same small way. PolicyCheckTest needs an import of SeededSession, and both of its finally blocks switch to the new helper. An exception inside the helper must not hide the exception from the test itself. The stop should also work if the server never fully started. To check the change, I will run a login test after a policy test and confirm that both still pass.